With the JL live view open and the memory card removed, tapping record shows a "no TF card" message instead of reporting that the camera refused the command. The camera's replies can also open another live view on top. Only the live view should react while it is showing.

When the card is pulled and I tap cv_live_record, the camera refuses and stays recording. Yet the toast that appears is live_no_tf, and a second live view can start. The likely cause is that the home screen keeps its camera listener registered after it opens the live view. It then reacts to the camera's answers to record taps alongside the live view: it shows its own card message and probably launches a live activity. I would rather have the home screen stop listening while the live view runs than teach it to ignore particular messages. Filtering would leave two screens fighting over one stream.

The edge case is coming back. The home screen has to start listening again when the live view closes, or it will miss later connection events. The test should pin three things: recording is still on after the refused tap, the latest toast is dash_setting_error, and Phone.nextStartedActivity(500) returns null.